The trailing boolean in the packet event constructors is named `delayedFlag`. That name says nothing about what the value means to the parent event class, which probably treats it as the Bukkit async marker. The parameter should be named for what it actually is, consistently across the packet event classes, so callers and readers aren't misled.

Right now `PlayerListHeaderFooterPacketEvent` takes `Player`, the packet, a `GenericFutureListener`, a `PacketEvent.Cause` and a boolean called `delayedFlag`. It passes that boolean straight through to the `ServerPlayerListHeaderFooterPacketEvent` super constructor next to a fresh `PacketDelayedTriggerImpl`. Sitting beside a "delayed trigger", the name reads as if the boolean controls delaying. Judging by the other arguments, it probably just tells the event whether it's being fired off the main thread. I still need to check the super constructor to confirm that. I'm only renaming it to `async` and leaving everything else alone.

This is a pure rename with no change in behaviour. The constructor signature's types and order stay the same, so existing call sites keep compiling. The same rename has to happen in the sibling events that share this constructor shape, such as `RemoveEntityPacketEvent`, `RecipesPacketEvent`, `RespawnPacketEvent`, `PositionPacketEvent` and the scoreboard, window and particle events, so the naming stays uniform. No new test is needed. The existing build and event tests should pass unchanged.